The brands page under Categories shows nothing when something goes wrong. A failed brand load or add to cart gives no feedback. When the server answers the brands call with a message, for example "Brands are being updated.", that message is never shown. Users should see the failure: a message for a failed call or for the server's answer, or the connection dialog where the shared error handling uses it.

Right now BrandFragment observes only brandsLiveData. The observers for errorLiveData and dataLiveData are commented out because the fragment has no showErrorContent. On the view model side, the ErrorResult and ErrorResult2 branches of the add-to-cart result are also commented out, so those outcomes fall into `else -> {}`. Errors from getBrandList reach errorLiveData, but nothing reads it. I'll add a private showErrorContent in the fragment. It takes the content and defaults to errorLiveData.value, so the no-argument call from the error observer reads the current error. It dispatches on type: ErrorData goes to the base's handleError, and BaseResponseMessage goes to showResponseMessage. Anything else, including null, is ignored. I'm reusing the base's handlers rather than writing new toast or dialog code, so this page looks like the others.

In BrandViewModel I'll restore the two branches. I'll add a local handleFailure that posts the reason through postError, and an updateState that passes the ErrorResult2 to errorHybrisForCart. That helper should surface the answer's message when there is one; I still need to check that it posts to dataLiveData. A Robolectric test in CategoriesTabTest should route the brands POST to a 200 reply wrapping a 400 envelope with the message "Brands are being updated." It should then open the brands page and wait for a toast whose toast_text shows exactly that text.